The fragment-switching helper in MainActivityGlobalMall takes its tag argument under a meaningless parameter name, `abc`. The parameter should be named for what it is, so that readers can see the fragment tag is what decides which fragment gets shown.

The add helper in MainActivityGlobalMall begins a transaction and detaches the current primary navigation fragment. It then looks up a fragment by the string parameter `abc`. If nothing exists under that string, it adds the passed fragment to R.id.frame under it. Otherwise it reattaches the existing instance and replaces `f` with it. The doc comment already says the tag, not the field, decides what is shown, but the name `abc` hides that. I rename the parameter to `tag` at all three uses: the findFragmentByTag lookup, the transaction.add call, and the signature. I leave `f` alone, since the method reassigns it and its role is clear from the comment.

This is a pure rename with no change in behaviour, so callers pass the same arguments and need no edits. Sibling classes get the same kind of cleanup, replacing opaque locals such as `obj`, `g`, `that`, and `dis1` with descriptive names. A test would only need to confirm that switching to an already-tagged fragment still reattaches the existing instance instead of adding a new one.